UploadRepository has a volatile static instance field but no way for callers to get a single, shared repository from it. Callers need one process-wide repository, built lazily from the data source given on the first request and safe when several threads ask at once. The other repositories need the same.

At present UploadRepository declares a public static volatile instance that nothing in the class fills in. Next to it sits a static final worker field built from io.reactivex.internal.operators.observable.b, whose purpose is unclear, and nothing in the class appears to use it. I want a static accessor that returns the shared repository. I am choosing double-checked locking on UploadRepository.class because the existing volatile field already supports that pattern. A plain synchronized method would lock on every call, and a holder class could not take the data source as an argument. I read instance into a local so the common path does one volatile read.

One edge case is that later calls with a different data source get back the first repository, and the javadoc should say so. I will drop the worker field, but whether anything outside still refers to it needs a look. ValidationRepository, CongratsRepository, LandingRepository and ChallengeRepository get the same accessor in place of their companion fields. A test should check that repeated and concurrent calls return the same object, and that it wraps the first source.